The factory-provider lambda still calls Intrinsics through a cryptic single-letter method and extends Lambda without a type argument. Other fragments are moving to readable Kotlin runtime and androidx names. This one should match them so the code stays understandable and the types line up.

DefaultFactoryProvider wraps a ComponentActivity. Its invoke() fetches getDefaultViewModelProviderFactory(), null-checks it with Intrinsics.b under the label "defaultViewModelProviderFactory", and returns it. The imports already point at kotlin.jvm.internal.Lambda and Intrinsics. Even so, the class extends the raw Lambda while implementing Function0<ViewModelProvider.Factory>, and the check goes through the unclear name "b". SplitFragment, AlreTiaFragment and SupportFragment carry the same provider and are getting the same cleanup, so this copy should match them.

I am giving Lambda the same type argument as Function0, ViewModelProvider.Factory, and replacing Intrinsics.b with checkExpressionValueIsNotNull. I keep the label string and what the method does unchanged: fetch, check, return. I am not merging this with the nested copies in the fragments, since that would widen the scope. A useful test builds the provider from an activity and checks that invoke() returns that activity's default factory. Whether this top-level class is still used by anything needs a look.